The camera REST API interface only accepts a non-null camera ID for motion-detection segments and access-control status. Some call sites may only have a nullable ID, which means callers end up forcing nulls away. The API contract should accept a nullable camera ID for both calls, matching the repository layer.

Right now ICameraRestApi declares getMoveDetectionSegments(camId: String, fromTime, toTime) returning Maybe<MotionsModel>, and getAcsCameraStatus(cameraId: String) returning Observable<AcsCameraStatus>. ICameraRepository is being widened to take String? for the same two calls. If I leave the REST API non-null, the repository implementation would have to unwrap a nullable value before delegating. The simplest consistent move is to make the REST signatures match: camId: String? and cameraId: String?. The timestamps and return types stay as they are.

What I still need to check is the concrete implementation, probably a Retrofit interface or an adapter. That code has to accept the nullable parameter and decide what a null ID does. For a path parameter, Retrofit probably rejects null, while a query parameter would probably just be omitted. Every override of these two methods must be updated to compile. A test should pin down the behavior when the ID is null for both calls, and confirm that a non-null ID still reaches the request unchanged.